Several controls in the live room screen do nothing when tapped: the join-fans barrage, the clear button, the finish icon, the send-message text, the mic operation button, the VIP seat and the firework gift. They need to respond to taps, because users expect them to work.

In the root view setup of BaseMainRoomFragment, a loop walks a fixed array of view ids and sets the fragment itself as each view's click listener. The array has share, room close, fun button, exit and close game, send flower and watch user. The views barrage_join_voice_fans, clear_btn, iv_finish, tv_sendMessage, tv_mike_operate, iv_vip_seat and iv_firework_gift are not in it, so taps on them never reach the fragment's onClick. The fix is to add these ids to the same array. That keeps all the wiring in one place and avoids a separate findViewById and setOnClickListener call for each view.

The loop calls setOnClickListener on the result of findViewById with no null check, so every layout that uses this base fragment must contain all these ids, or setup throws. That still needs checking across subclasses. The onClick handler probably needs cases for the new ids; that is work elsewhere. A test should tap each new control and check that its action runs.